In the repair edit screen, the photo, video and file-chooser buttons launch their activities with hard-coded request codes (533, 566, 577), repeated across several click handlers. A comment even lists these numbers and warns that they must match the result handling. Any future edit can let a launch site drift from the code that handles the result, and the result would then be silently ignored. The launch sites should use the same named request codes the result handling uses, and the comment should stop listing raw numbers, with behaviour otherwise unchanged.

Right now the click handler in `RepairEditFragment` has several branches that start external activities. `iv_cameraVideo`, `iv_service_cameraVideo` and the picture branches build a `MediaStore.ACTION_IMAGE_CAPTURE` intent and call `startActivityForResult` with 533 for a photo or 566 for a video. The `iv_service_file`/`iv_service_file2` and `iv_repair_file`/`iv_repair_file2` branches call `mediaUnits.openFileChooser(577, this)`. The same literal appears at two or more call sites each. The comment inside the first camera branch lists those numbers and says they must match the codes handled when results return. That is exactly the coupling a named constant should carry, not a comment.

The plan is to pass `ACTIVITY_CAMERA_TAKEPICTURE`, `ACTIVITY_CAMERA_TAKEVIDEO` and `ACTIVITY_FILE_CHOOSER` at every launch site in place of the literals. I also want to trim the comment so it still explains that request codes must match the result side without pinning specific numbers that could go stale. I'd rather reuse one shared set of names than add a second local set just for launching. The point is a single source of truth that both the launch calls and the result handling read from. I'm leaving the rest of each branch alone: the `editMode` guards, `takeCamara` modes 0 and 1, the read-URI flag, `EXTRA_OUTPUT` and `fileType`.

The main risk is a value mismatch. Before switching, I need to confirm that these constants are defined and reachable from this fragment, either in the class itself or inherited through `BaseFragment`. I also need to confirm they hold 533, 566 and 577, or that `onActivityResult` compares against the constants too. If the result handler still checks raw numbers and a constant's value differs, photos, videos or chosen files would stop being attached with no error. So I'll read the result handling and any other callers of `openFileChooser` alongside the launch sites. Ideally every comparison there uses the same names as well.

For verification, a test or manual check should trigger each button: picture, video, service file and repair file. It should confirm that the request code passed to `startActivityForResult` or `openFileChooser` is the one the result path branches on. A captured photo, a recorded video and a chosen file should each still land in the right place with the right `fileType`.